The order-entry screen that builds a cart and saves an order is hard to follow. Its local variables mix transliterated names and throwaway names, such as vaznGet, fi_get, fi, fii, j1, x and id_head, with English ones. Readers have to guess what each value holds: a weight, a unit price, a display string, a line total, an order id or a running sum. I want these locals to have clear English names that say what they hold, so the pricing and minimum-weight logic can be reviewed safely. Behaviour must stay exactly the same.

This activity keeps its cart in cartItems, a list of Cell objects. The getters tell you little about what they return. getHeight holds the weight, with -1 meaning unknown. getDepth holds the unit price, with -1 meaning negotiable ("توافقی") and 0 meaning free ("رایگان"). getCaption is the product name. The locals around these calls make it worse. In the add-item handler, vaznGet and fi_get are the weight and the unit price. In refreshItems, fi is the text written to the total field, fii is the unit price, and j1 is the line total. In the checkout check, x is the summed weight. In the save dialog, id_head is the id that insertOrder returns. A reader has to rebuild all of this before touching any pricing logic.

I plan to rename locals only, so the intent reads straight from the code. vaznGet becomes weight and fi_get becomes unitPrice. fi becomes totalText, j1 becomes total, and x becomes totalWeight. id_head becomes orderId. In the row click handler, selectedKala becomes selectedProduct and vaznGetText becomes weightText. The one structural change is dropping fii. It is only a copy of getDepth passed to formatter.format, so I can pass getDepth directly. If getDepth returns an int, it widens to long just as before, so the output is the same. I'll still check the return type so the format overload can't change. Every other expression, condition and literal stays as written. That includes the (long) casts on the multiplication, the unitPrice < 0 guard that stores 0, and the "kg" hint.

I leave the Cell accessors and the view fields alone: txt_fi, txt_vazn, txt_kala and txt_fi_total. Renaming the accessors would reach into the model class and possibly other callers. The view fields are probably tied to layout ids, and renaming them means touching resources too. That is a wider change than this one is meant to be, and the comments already explain what height and depth mean here. Keeping the scope to method locals keeps the change contained to this one file.

Edge cases deserve care even though nothing should behave differently. In refreshItems, totalText must be assigned on all three branches (-1, 0, and priced) before txt_fi_total.setText reads it. The compiler enforces this, and the branches stay as they are. In the add-item path, both weight and unitPrice get -1 in the unknown-weight branch, so the later uses still see definite values. productCode is still set only on the known-weight path, as it is now. The loop that writes suborders still passes orderId to setOrdinal on each iteration, so every row stays linked to its order.

Nothing else has to change, because all the renamed names are locals. Still, I'll search this activity to make sure none of them shadows or collides with a field of the same name. weight, total and orderId are common enough to be worth checking.

For testing, behaviour is what must be pinned down. Two items of 8 and 10 kg, all known, are still blocked by the under-20 rule. Adding an item of unknown weight lets the cart through. A line with unit price 12000 and weight 25 still shows 12,000 and a total of 300,000. Negotiable and free prices still show their fixed labels in both fields. A saved order's suborders all carry the returned order id. Clicking a cart row restores the group, product and weight, or the approximate-weight checkbox when the weight is -1.